The repository and model classes do their null-argument checks through a project-local Checks helper, imported from two different packages (checks.Checks and lang.Checks). We want these parameter checks and equality comparisons to go through the standard Kotlin runtime intrinsics instead, so that the whole codebase uses one consistent null-check mechanism.

Right now LocalFirstRepository calls Checks.checkParameter with the name first and the value second for "local", "remote" and "url". It does this in the constructor, in requestWith and in observe. Other classes do the same through lang.Checks, and some also use Checks.areEqual. I'll switch all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the arguments the other way round, value first and name second, so each call needs its arguments swapped. The name strings have to stay exactly as they are ("local", "remote", "url", "value", "clazz" and so on), because they end up in the exception message. I'm not keeping a thin wrapper over the old helper, since the point is to have a single mechanism.

In this file only the import and the four call sites change. The delegation to remoteSource and the flow merging stay as they are. In classes that used the fully qualified lang.Checks, I need to add an import. Intrinsics.areEqual replaces Checks.areEqual. It is probably also null-tolerant, but that is worth confirming. A test should check that passing null for each guarded parameter throws and names the right parameter, and that non-null calls still delegate unchanged.